The shared click handler on activities such as ModifyBindPhoneActivity is called onViewClicked(View), and the view-binding classes call it by that name. It is being renamed to onClicked(View) across the project. Every binding, including this one for the next button and code image, needs to call the new name, so the app keeps compiling and taps still reach the handler.

Right now ModifyBindPhoneActivity_ViewBinding looks up btn_next and code_image_view once each. It casts them into mBtnNext and mCodeImageView and attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked(p0). The handler name also appears in two other places: the description strings handed to Utils.findRequiredView, which show up in the error message when a view is missing, and the class comment. Once the activity's method becomes onClicked, the direct call no longer compiles. The strings would then name a method that does not exist. So I rename the call and also update the strings and the comment, so that error messages point at the real handler.

I keep the field names, ids, cast types, debouncing and the saved btnNextClickView and codeImageClickView, which unbind probably uses, exactly as they are. The same rename goes through the other bindings that use this pattern: SettingPayPwd, GatheringSetting, EntityShopSearch, SettingPayPwdSet, PerInfoSet and probably more. Each matching activity method must be renamed in step with its binding. A good test taps next and the code image, checks that each reaches onClicked with the right view, and checks that a second fast tap is dropped.